In the Utils helper class, setClipboard and jumpToUri each copy TAG into a local variable just to pass it to Log.d. The copy adds noise and suggests the tag might differ per call, which it never does. The methods should log with TAG directly, with the same behaviour.

Right now both setClipboard and jumpToUri begin by assigning the class constant TAG to a local final String named tag, then call Log.d(tag, ...) with it. The local is never reassigned and holds exactly the class constant. Within the code I'm touching, it is only used in that log call, and that use is what this cleanup targets. Before I delete it I still need to check the Runnable bodies passed to runOnUiThread to be sure they don't capture it. If they do, those uses would also switch to TAG, which a static constant allows without any final local.

So I pass TAG straight to Log.d and drop the local in both methods. The log messages, "setClipboard:" and "jumpToUri:" followed by the argument, stay the same, as does the getActivity and runOnUiThread flow. There is nothing to test beyond compiling and seeing that log output keeps the same tag.